In the recent-conversations list, rows sometimes show another conversation's name, online status or message preview. This happens when a contact can't be found or a message takes an unusual path. Each row should show only its own data, or a neutral placeholder, never leftovers from an earlier row.

MaiJiaAdapter reuses row views through a viewHolder. In getView, name and status are only set inside the branch where imService and its database helper exist and getByUserPeerid returns a contact. If any of those is missing, the recycled row keeps the name and status background it had before. I'll reset both at the top, before the lookup: name gets a placeholder and status gets R.drawable.status_offline. The contact branch then overwrites them as it does now. I prefer this to adding else branches at each nested level because one reset covers every path where the lookup fails.

The preview text has the same gap. Inside the try that parses content as JSON, an outer if wraps the inner if/else that sets viewHolder.content. When that outer condition is false, nothing sets the content, and the old preview stays. The catch for JSONException already falls back to the raw content string. I'll add a matching else that does the same. A test should bind a row with a known contact, then rebind it with an unknown peer id. It should check that the placeholder and offline status appear. It should also check that a message taking the outer-condition-false path shows its raw content, not the previous row's preview.